The range type that spans a run of document nodes, used by fields, bookmarks, list labels and the TOC collector, is named NodeRange3. That name tells a reader nothing about what the type is and suggests a leftover variant. It should get a descriptive name across the codebase, with no change in behaviour, so the code that works with node ranges is easier to read and maintain.

This file uses the range type in three places. The field update keeps a local range for the display result. insertResult takes a range, builds the new nodes anchored at startNode, and then removes the old span between startNode and endNode. createNodes builds nodes only when the range reports neither content nor emptiness, and returns null otherwise. None of that logic needs to change. Only the declared type moves to CursorRange. Since it is a pure rename, I keep every call such as hasContent, isEmpty, iterator, getStartPosition and the EMPTY constant, plus the constructor shapes (two-node, four-argument, five-argument), exactly as they are.

I rename instead of adding an alias or a subclass, because keeping two names would leave the confusion in place. The rename has to reach every user together, or the build breaks. That includes ParagraphListItem (its OutlineEntry overrides, so the interface probably needs the same rename), Bookmark's getRange and computeRange, TocCollector's loops, NodeRemover and TextExtractor, which take these ranges, and the class file itself. A clean compile plus the existing field-update, bookmark-removal, list-label and TOC tests should be enough to confirm that behaviour is unchanged.